Audio track metadata shows up in the wrong fields: the album name appears where the track number belongs, and the track number appears as the album. Each value should land under its correct key so players and listeners see accurate album and track-number information.

Right now the AudioItem code writes musicMetadata.mimeType into "trackAlbum" and musicMetadata.albumName into "trackNumber". The metadata object reuses generic field names for music data, and the media utils' getInfo probably fills mimeType with the track number and albumName with the album. So those two keys come out swapped. The path-to-"trackArtist" and fileId-to-"trackGenre" mappings already fit that scheme. I'm only swapping the two keys and keeping the null-guarded let blocks, so an earlier value for an absent field still stays untouched.

Renaming the metadata fields would be clearer, but that touches the media utils and every caller. Fixing the key mapping is the smaller change. I'm adding a comment that spells out the field-to-meaning mapping, including thumbnailPath as the duration, so the next reader isn't misled. Any other consumer that reads these fields may need a check too. A test should build metadata with distinct values in mimeType and albumName and assert that "trackNumber" and "trackAlbum" receive the right ones. It should also check that a null field leaves an existing key unchanged.